The shared application instance is exposed on BaseApplication under the unclear, product-specific name UYOO. Every caller reaches for that odd name. It should be reachable under a plain, descriptive name so the base module reads generically and new code finds it easily.

Right now InviteCallOverlay builds its main-thread Handler from BaseApplication.UYOO's main looper. Its static getStatusBarHeight reads the status_bar_height dimen through UYOO's resources. Many other classes lean on the same static field, including startup tasks like BuglyTask, ZeGoTask, VideoCacheTask and GaodeLocationTask, the Geeguard token callbacks, LanguageUtil, TrendsViewHolder's static dimension fields and OverlayNoticeManager. The name says nothing about what the field holds.

I'm renaming the field to application on BaseApplication and updating every reference. Leaving a deprecated alias would keep two names alive, so I'd rather not. Behaviour shouldn't change, because it's the same object under a new name. The field is probably declared in BaseApplication and assigned there, but that still needs a look. TrendsViewHolder reads it in static initializers, so the field must still be set before that class loads, just as it is today. Any Kotlin callers, such as VideoLoginCallback, need the same update. A full build is the real check that no reference to UYOO is left. A quick test can confirm getStatusBarHeight still returns the same value as before.